The usage-controls contact DAO, and its generated implementation, declare their reactive return types with opaque names: k_2 for the contact lookup, u_2 for the list query, and b_2 for every write or delete. Callers cannot tell what they get back, which emissions to expect or which operators apply without tracing those types. The DAO should instead declare plain RxJava 3 types: Maybe for the single-contact lookup, Single for the full list, and Completable for inserts, updates and deletes. This must stay consistent with the interface and with the sibling contact and voice-message DAOs being converted in the same way.

At the moment UsageControlsContactDao_Impl imports dr.k_2 and dr.u_2. It returns k_2<UsageControlsContact> from getContactByMdn and u_2<List<UsageControlsContact>> from getAll. Each mutating method (delete, insert, update, deleteAll, deleteByDeviceId, deleteById, insertContact, insertContacts) returns dr.b_2 and builds it through dr.b_2.u with a Callable. These names tell a reader nothing. The Kotlin interface this class implements, UsageControlsContactDao, is moving to Completable, Maybe and Single from io.reactivex.rxjava3.core. The implementation has to follow, or the overrides no longer match their declarations.

The mapping follows from how each type is already used. The lookup by phone number and device id can find zero or one row, so its k_2 maps to Maybe. getAll always produces exactly one list, so its u_2 maps to Single. The write and delete paths yield nothing but completion or an error, so b_2 maps to Completable. The interface already states exactly this, and ContactDao_Impl gets the same treatment, so this class matches both.

I am changing types only, not behaviour. The Callable bodies stay as they are, including the beginTransaction and setTransactionSuccessful handling and the prepared-statement acquire-and-release in deleteAll, deleteByDeviceId and deleteById. The finalize hooks that call query.d() also stay. The factory calls keep their current method names, Maybe.m and Completable.u; what those short names mean is unclear, but renaming them is out of scope here. getAll still goes through e_2.b to build its result. I only change the declared return type there, and it still needs a look that e_2.b really produces a Single.

For the two Single/Maybe types I import them at the top. For the Completable methods I write the fully qualified io.reactivex.rxjava3.core.Completable inline. That matches how dr.b_2 was referenced and how ContactDao_Impl does it. It also probably avoids clashing with the other short b_2 names in this file, such as the phone-number parameter type b_2. I could have imported Completable as well, but keeping the style consistent with the sibling implementation matters more to me.

Beyond this file, the interface, ContactDao_Impl and VoiceMessageDao are being converted too. VoiceMessageDao's h_2 becomes Flowable, its u_2 becomes Single, its k_2 becomes Maybe and its b_2 becomes Completable. Any repository or view model that names k_2, u_2 or b_2 while consuming these DAOs will probably need its imports and declarations updated as well. The same goes for test doubles that implement the DAO interfaces. BaseDao, which declares insert, update and delete, probably returns the same b_2 type and should be checked, because the overrides here now return Completable.

A test should pin down the observable contract rather than the names. getContactByMdn should complete empty when no row matches both the phone number and the device id, and emit the contact when one does. getAll should emit a single list, empty on a fresh table. Each Completable method should complete after its rows are written or removed, and the inserts should leave the table in the expected state. Compiling the module against the updated interface is itself a check that every override lines up.